The My videos screen is only tested when opened directly. Nothing checks that a doctor can reach it from the video count on the home dashboard, or that it then works: the list loads, tapping a video opens its detail, and marking a video for delete removes it. Nothing covers a video the doctor posted from the app either. Such a video should show at the top of the list, and the doctor should be able to mark it for delete so that it leaves the list. Both are real paths doctors use, and a break in either would go unnoticed today.

The current tests in this class build the screen through an `open()` helper and check the list, the filter, edit, mark for delete and upload progress. They never start from `HomeActivity`, so nothing confirms that the `dashboard_video_count` view starts the activity that hosts `VideoListFragment`. The class comment also describes only the fragment. Every video in these tests comes from the backend's seeded data, never from the app's own posting call.

The first new test starts on the dashboard. It builds `HomeActivity`, idles, and clicks `dashboard_video_count`. It then takes the next started intent and uses that exact intent to build `ProfileSettingsActivity`. Using the intent rather than a hand-made one matters, because it proves the dashboard sends whatever extras the settings activity needs to show My videos. Once there, the test expects three items. It taps the first row's `parentLayout` and checks two things: that `VideoDetailActivity` is started, and that its `video_id` extra equals the id the backend store holds for "Ankle strapping". Reading the id from the store avoids hard-coding one. Last, it marks row 1 for delete through the popup, confirms the dialog, and expects two items. That covers the main actions from this entry point without repeating every assertion the direct-open tests already make.

The second test needs a video that came through the app. Driving `PostVideoActivity` and the upload service would bring in file transfer and background work that has nothing to do with what I want to pin down. Instead I call `postvideo` on the auth service through `ApiClient` with the same fields the app sends after an upload: token, type "video", name, body, `file_name` and duration. The token is taken from `AppPreferences`, so the call is made as the logged-in doctor, and `blockingFirst()` makes sure the post is stored before the screen opens. This needs imports for `ApiClient`, `AppPreferences` and `HashMap`, plus `HomeActivity` and `ProfileSettingsActivity` for the first test.

The edge case here is ordering and identity. The new video should be at position 0 as the newest item. Marking it for delete has to send the right request. The last `article/save_video` call should carry status "-1". Afterwards the list should be back to three items with "Ankle strapping" on top again. That proves the new row was removed, not a seeded one. If the backend stored the posted video in a different shape from the seeded ones, for example with a missing id, this is where it would show up.

Both tests depend on `Device.idle()` after the dialog confirmation, so the network call and the adapter update finish before the assertions run. The popup is reached through the existing `menuOf` and `choose` helpers, so the menu item id stays `mark_for__delete_video`, as in the other tests.

I also update the class comment to mention that the screen is reached from the dashboard's video count. I leave the existing tests as they are.